HomeActivityTest leaves the activity running at tear-down because the news tab's network answers may still arrive. Those late answers can then land in the next test and make it flaky. Each test should finish only after the app's outstanding requests have been answered, so every answer is handled inside the test that caused it.

Right now the test helper Backend has a way to run the main looper for a time, or only what is due now (idle), and a waitUntil-style loop that sleeps 10 ms between idles. Nothing in it knows whether the app still has requests in flight. HomeActivityTest's tearDown deliberately does not destroy the activity, so a response from the news tab can be delivered to the main looper after the test ends, when the next test is already running. I want a helper that waits until NetworkService's request executor has no active work and then drains the looper. NetworkService does not expose that executor, so I read its "executor" field by reflection and cast it to ThreadPoolExecutor. Making the field public would only serve tests.

There is one edge case. Draining the looper can run callbacks that start new requests. So I loop: wait for getActiveCount() to reach zero, idle(0), and repeat while the count is above zero again. HomeActivityTest's tearDown calls this before it unregisters the centre, which is why tearDown now throws Exception. A test should pin down that a slow answer no longer reaches a later test's subscribers.